The checkout flow has no test coverage for the path from cart to placed order. A test needs to start from a signed-in user who already has a saved delivery address, with a known name and pincode. Without that, the tests cannot check that the order screen shows the address, or that the order is placed with it.

The Shop test helper already signs users in and fills the cart through the real API, using api().addToCart with a CartRequest. The new checkout test, CheckoutTest, expects the order screen to show the user's address name and pincode. It then places a cash-on-delivery order. So before the test opens CartActivity, the user needs a stored address. I'll add a static addAddress(userid, name, pincode) next to putInCart. It builds an AddressRequest and sends it through api().addaddress, the same way putInCart works.

Only the name and pincode matter to the assertions, so those are the parameters. The street, second line, city and state are fixed realistic values: "12 MG Road", "Near the park", Bengaluru, Karnataka. The pincode stays an int because setPin_code takes one. The order screen then shows it as the text "560001". Like putInCart, the helper throws IOException and ignores the response body. If the backend rejects the address, the failure will show up later as a missing address on the order screen. The one test that checks the missing-address case skips this helper.